The comment-link test only proves that a user link and a hashtag link each open the right screen. It never checks what happens after that. Navigating back through these screens still needs coverage: returning from the tag search should land on the comments and then on the full-screen image viewer, with no crash. The test should also click the second link from a freshly rendered comment row.

Today the test takes the TextView from `r`, collects its ClickableSpans once, and fires `links[0]` and then `links[1]` one after the other. The second link is clicked from the profile screen, using a span array taken from a view that may no longer be on screen. The test also stops as soon as SearchNewFragment shows "tulips". The back stack is never walked, so a crash on the way back from search, to ChatFragment and then FullScreenImageFragment, would go unnoticed.

I'll add a small `links(View row)` helper that reads the spans from a row's tvComment. Each click then uses the current row via `row(chat, 0)` instead of a cached array. I'll also add a `back()` helper that calls `home.onBackPressed()` and idles the main looper for 500 ms so fragment transactions settle. After the profile link, I go back twice before clicking the hashtag. On the search screen I wait until `search.listView.getAdapter() == search.adapter`, so its tag search has actually finished before I leave. Leaving earlier would probably not exercise a late callback landing on a destroyed view. The test then asserts ChatFragment, then FullScreenImageFragment. The companion changes, the tab-pop loop in StartJobsTest, the Battle refresh and the header cleanup in BattlePostFragment, probably follow the same theme of returning to screens. They still need a look separately.